The view binding classes, ImageButtonTextBinding among them, implement an unclearly named interface `D2.a_2` and look up child views through an equally opaque helper, `D2.b_2.a`. That makes them hard to read and ties them to something other than the standard view binding library. They should implement the standard view binding interface and use its child lookup, with binding behaviour unchanged.

Right now ImageButtonTextBinding implements `D2.a_2`, and `bind` calls `D2.b_2.a(rootView, id)` for the button, the image view and the text view. Each result is checked for null and reported through `missingRequiredViewException`. `contentLayout` is just `rootView` cast to ConstraintLayout, so it gets no lookup and no null check. The names say nothing about what they are. What they do, returning a root and finding a child by id, matches androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. So I switch to those, using fully qualified names here as the sibling BottomSheetDividerBinding does. The voip_calls bindings import them instead.

I keep the order the file comments describe. The button is looked up first, so a missing button is reported even when the root has the wrong type. The root cast follows and throws ClassCastException for a non-ConstraintLayout root. Then come the image and text lookups. The ids and the null checks stay the same. I still need to confirm that `getRoot()` satisfies the new interface's contract and that every other implementer and caller of `D2.a_2` / `D2.b_2` is migrated, so the old types can go. Tests should pin down that the first missing id is the one named in the exception, that the wrong-root-type case comes after the button check, and that a full layout binds all fields.